The map screen's reservation content no longer gets what it needs from the kind-1 padded interactor screen in MapScreenLambda. The content now depends on payment analytics rather than the gift cards repository. Three of its callbacks (the search state, permissions state and settings functions) are now expected in a different function form from the one this screen stores and forwards. As things stand, the screen cannot build the reservation content. Whoever creates this screen should supply payment analytics, and the screen should adapt its stored callbacks so that the reservation content shows and behaves as before.

MapScreenLambda with kind 1 stores its dependencies as plain fields. On composition it calls ErrorComposablesKt.InteractorScreen with the FiltersInteractor held in stateHolder, a modifier built from the padding values, and a remembered lambda under key 480890691 that wraps a new ReservationContent. Every stored field is cast back to its type and passed straight through, including cameraState as a GiftcardsRepository. searchState and settings go through as UnaryFunction and permissionsState as NullaryFunction.

The cause sits in ReservationContent, not here. Its tenth argument is now probably a PaymentAnalytics. Its fifth, twelfth and fourteenth arguments now probably take the Q8 function interfaces: Q8.c_2 for the one-argument callbacks and Q8.a_2 for the no-argument one. The names are unclear, but the Q8 family is already the common callback shape elsewhere. RefreshOnReturn in ErrorComposablesKt, for example, takes a Q8.a_2 refresh. MapScreenLambda still hands over the old types, so the call no longer lines up.

For cameraState, the dependency itself is different, so only a type swap makes sense. I change the constructor parameter and the cast in the composition to PaymentAnalytics, and replace the GiftcardsRepository import with kz.tellavex.payment.PaymentAnalytics. For the three callbacks I could retype the constructor parameters as Q8 interfaces too, which would push the change onto every place that builds this lambda. Whatever builds the other kinds of MapScreenLambda probably uses the same fields, so that ripple could be wide. Instead I keep the stored UnaryFunction and NullaryFunction values and adapt them at the one call site, with Q8.c_2.of for searchState and settings and Q8.a_2.of for permissionsState. The adapter is the only thing that changes. The constructor keeps the same parameter types for those slots, and callers only have to supply a PaymentAnalytics.

A few things must stay exactly as they are. The remembered lambda's key 480890691 has to stay constant, as the comment says. The trailing flags 221184 and 4 do not change. The remaining arguments keep their order and casts. I still need to confirm that the `of` adapters just delegate and keep no state. They are rebuilt each time ReservationContent is built, so a stateful wrapper would be a problem. I also need to check that a null permissionsState or settings is handled by the adapters the way the old direct pass-through handled it, if null is ever passed.

Every place that constructs MapScreenLambda with kind 1 has to pass a PaymentAnalytics where it used to pass the gift cards repository. That needs a look across the callers, together with the dependency wiring that supplies that object. The ReservationContent signature itself also has to match what I pass, in both types and order.

A test should compose the kind-1 screen and check that ReservationContent receives the same locationState, markerState and other instances it was given. It should confirm that cameraState arrives as the PaymentAnalytics passed in. It should also confirm that calling the adapted search state, settings and permissions callbacks reaches the original UnaryFunction and NullaryFunction with the same arguments and results. Finally, it should check that the padding still reaches InteractorScreen as its modifier.